The throwing knife item classes are cluttered with casts that do nothing: literals wrapped in (double), (float) or (int) where the parameter or variable already takes that type, and in some places a whole expression wrapped in a cast to the type it already has. This noise makes the numbers that matter, such as projectile damage, knockback, sound volume and pitch, harder to read and compare across the knife variants. I want these casts gone from the pearl knife and its siblings, with every throw, attribute modifier and displayed stack behaving exactly as it does today.

Today the pearl knife's ranged item passes values like (double) 0 to the damage AttributeModifier, sets power with (float) 1, calls func_70239_b((double) 7) and func_70240_a((int) 5), plays the shoot sound with a volume of (float) 1, and builds its display stack as new ItemStack(PearlKnifeItem.block, (int) (1)). Every one of these casts is a plain literal going to a parameter or variable whose type already accepts it through ordinary widening, or it is an int literal cast to int. The other knife classes have the same habit, sometimes with extra parentheses like (double) (-1) or a (float) wrapped around the whole pitch expression.

Removing them is only safe where the meaning really stays the same, so I check each one. An int literal passed to a double or float parameter widens to the exact same value, which covers the modifier amounts 0 and -1, the damage values 5, 6 and 7, and the volume 1. The pitch is the expression to be careful with. In 1 / (nextFloat() * 0.5f + 1) + power / 2 the denominator is a float, so the first division is a float division. The second term stays 0.5 only because power is declared float, so I keep power's declared type as float and just drop the cast on its initializer. Declaring it as int would quietly turn power / 2 into 0 and change the pitch. Where I strip an outer (float) from a whole pitch expression, as in the wood and lead knives, the expression has to be float already. That holds if power is a float there too, which is probably true but still needs a look in each file. The -2.4 speed modifier is already a double literal, so its cast adds nothing.

One more risk is overload resolution. If func_70239_b or the sound method had an overload that takes an int, an unadorned literal could bind to a different method. I expect single signatures taking double and float, but I will confirm this before relying on it. Casts that do real work, such as the (int) truncation of the entity's coordinates, stay as they are, since they truncate toward zero and change the value.

Behavior should be identical, so a test should pin the observable values: the main-hand modifiers (0 or -1 damage, -2.4 speed), the projectile's damage of 5, 6 or 7 and knockback of 5, pickup disallowed, a volume of 1 with pitch between about 1.17 and 1.5, and a display stack count of 1 using the matching knife block.